ANR reports should include the system log only when the user has agreed to the READ_LOGS permission. Today the ANR handler decides this through CrashInfo's "native crash enabled" flag, which in fact stores that same consent. CrashInfo now describes it as READ_LOGS consent, so the handler must follow. It should also take the app name and user custom fields from the current sources, matching the native crash path.

Right now, when an ANR is recorded, the handler reports the event with `CommonUtils.getAppName()`. It builds the crash detail with a system log that is gated on `CrashInfo.peekInstance().isNativeCrashEnabled()`. It fills custom fields from `CrashInfo.customFields`. In CrashInfo the old `nativeCrashEnabled` field is loaded from the second permission level, and its setter persists through `setReadLogsPermission`. So it never meant native crash capture; it meant READ_LOGS consent. CrashInfo now names it `readLogsAgreed` with `isReadLogsAgreed()`, and the ANR handler has to call that. The behaviour stays the same: only a stored level of 1 counts as agreed.

I am also moving the app name lookup to `AppUtils.getAppName(appContext)` and the custom fields to `CrashInfo.userData`. This mirrors what NativeCrashHandler does, so both report paths pull from the same sources. I need to check that `appContext` is non-null whenever the ANR path runs. A test should pin two things down. First, with READ_LOGS consent off, the ANR detail carries no system log, and with it on, the log is collected. Second, entries put in the user data map show up in the ANR report's custom fields.